The pipeline code that reacts to backend and storage results recognises them through a set of result types and accessors (value(), cause(), the loading and error kinds) that do not match what the rest of the app now uses. Neighbouring code already checks success with getValue() and builds failures that carry their throwable under error, so results created there may not be recognised here. A failed catalog might then never be logged, or the effects list might end in Unreachable. Every part of the app should agree on one result family, so that loading, success and failure are always told apart in the same way.

Right now this lambda reads results through one set of names. It checks `ApiSuccess` and unwraps with `value()`. It checks `ApiError` and takes the throwable with `cause()`. For the effects list it checks `ApiLoading`. The code nearby that produces these results, such as the shortcuts and onboarding functions, is moving to one sealed `CatalogResult`. In that family a still-loading result is `EmptySource`, a success is `ApiSuccess` with a `value` property, and a failure is an abstract `CatalogFailure` that exposes `error`. `ResultFailure` is the concrete failure. Because every producer will hand out these types, the Java readers here have to test and unwrap them the same way.

The old names survive only as Kotlin typealiases: `ApiError`, `ApiLoading`, `CatalogSuccess`, `ResultSuccess` and so on. This class is Java, and as far as I know Java cannot resolve a Kotlin typealias. So I cannot just keep `ApiError` and `ApiLoading` in the `instanceof` checks and hope they bind. The Java side has to name the real classes: `CatalogFailure` for failures and `EmptySource` for loading. The Kotlin `value` and `error` properties reach Java as `getValue()` and `getError()`, so each unwrap moves to those getters. I would rather not add Java-friendly `value()` or `cause()` shims on the new classes. That would keep two spellings alive, which is the very split I am removing.

The places to touch are every unwrap and every failure check in this lambda. The busy-model check on `VideoGenerationViewModel` only looks for a non-empty success. The offer branch returns `OfferUnavailable` unless it sees a failure, or a logged-in user and a success, and it picks the first `FaceItem` whose id matches `offerRequest.face.id`. The gallery branch logs the cause of a failed faceswap or photoshoot result through `logger22.error` and still builds `GalleryState` from whichever side succeeded. The media selection branch unwraps `SceneInfo` and `UserPermissions`. The effects branch maps loading to `LoadingState`, failure to `ErrorResult4(cause)` and success to `ItemMapper.toItems`. The logic of each branch stays as it is; only the type tests and accessors change.

There are some edge cases to watch. `CatalogFailure` is abstract, so testing against it rather than `ResultFailure` also catches any other failure subclass that shows up. `ReviewDone` is an `ApiSuccess` holding `Unit`, so it passes every `instanceof ApiSuccess` check. Where the code casts the value to `Collection` or `Iterable`, a `ReviewDone` would fail that cast. That was probably already true before, but it deserves a look. `EmptySource` carries a nullable `hasData` that the effects branch ignores; it just yields `LoadingState`, which matches the current behaviour for loading. Because the hierarchy is sealed, loading, success and failure should cover every case, so the Unreachable fallback in the effects branch should in practice not be hit.

Other Java readers of these results will need the same treatment, because they break the same way once producers switch. I still need to look at what else checks `ApiError`, `ApiLoading`, `value()` or `cause()`. Kotlin callers can probably keep the aliases for now.

Tests should cover several things. A `ResultFailure` fed into the effects pipeline gives an `ErrorResult4` carrying the same throwable. `EmptySource(null)` gives `LoadingState`. An `ApiSuccess` with an `EffectsBundle` goes through the mapper. For the gallery, a failure on one side is logged with its throwable while the other side's items still appear. For the offer, a `CatalogFailure` with a logged-in user is handled by the failure path and does not return `OfferUnavailable`. And the busy model switches to `OpeningPick` only on a non-empty success.